Several things on the main screen do not work as users expect. The first tap on the button that opens the notice-type chooser does nothing, and only a second tap shows it. The "add" button in the main screen does nothing, though it should let a user post to the class circle with a picture or a short video. Tapping a module push in the conversation list should open the right screen, but only when the message belongs to one of the user's own classes. That check needs the class address book loaded when the main screen starts.

Today the method that opens the notice-type popup inflates `pop_select_notice_type`, builds `popWindow` and runs `initpopupWindow` when the window is null. All the display work (animation style, focusable, outside touch, background drawable, soft-input mode, `showAtLocation` on `container`) sits in the `else` branch. So the first call only creates the window, and the user has to tap a second time. I will move the display block after the null check so it runs on every call. Setting those properties again on later calls is harmless. A test should pin down that the very first invocation shows the popup.

The click handler has no case for `R.id.add`, so the button falls through silently. I will add a case that hands off to the presenter, which picks a picture or a small video for the class circle. Keeping the logic in `MainPresenter` matches how the other cases delegate. Whatever flow the presenter runs still needs a look.

For module pushes, `RongCloudSet.getResult` now posts a `MessageBean` when the sender has the form "modetype&&classId&&userType", and returns true. The activity's `onEvent(MessageBean)` relies on `CacheData.homegroups` to decide whether the class id is one of the user's own. Nothing in the activity's setup loads that data, so I will call `mPresenter.queryData()` next to `queryNewTip` and `listenerEvent`. If that query is asynchronous, an event that arrives before it finishes probably sees an empty list. That race is worth checking. Tests should cover a three-part sender posting the event and a non-numeric sender of another shape still returning false.